The count formatter's fallback parameter is named `default`, which does not say what it is for. Rename it so the name states that it is the text shown for counts below 1. Readers of call sites and the function doc should see that meaning at a glance, and every caller must keep compiling.

`formatCount(count, default)` returns `default` when `count < 1`. Otherwise it returns the plain number below 1000, or a suffixed form above that. The name `default` is vague. It could mean a default format, a default unit, or something else, when it is really the text shown for an empty count. I'm renaming the parameter to `emptyText` and updating the KDoc to match. The behaviour stays identical.

In `CollectionViewHolder`, the like, share, get and item counts all pass `"0"` positionally. I'll switch them to the named form `emptyText = "0"` so the call sites say what the zero string means. Other callers may use the named form `default =` and would break, so the whole project needs a search. That is probably why further files change too. Positional callers keep compiling either way. A test should pin down that a count of 0 or a negative count returns the given empty text, and that counts at 1 and below 1000 return the plain number.